The factory that builds the GraphQL client session is typed against placeholder types that don't match the rest of the dependency graph. It claims to produce a `Session` from an `ApiModule` and an `Optional<String>`. The graph actually wants an Apollo `ApolloClient`, built by the network module from an `OkHttpClient` and a string `CustomTypeAdapter`. The class also relies on `Factory`, `Provider` and `Preconditions` without importing them. It should compile against the real Dagger, javax.inject and Apollo types so the component can wire the client.

Right now `SessionFactory` declares `Factory<Session>`. It holds an `ApiModule` and a `Provider<Optional<String>>`. Its only import is `okhttp3.OkHttpClient`, so `Factory`, `Provider` and `Preconditions` would have to resolve from its own package. `get()` asks the module for a value built from the client provider and then the string provider. It wraps that value in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Consumers such as `CacheFactory` and the component's `mainSessionProvider` need an `ApolloClient`. Until every side agrees on that type, the graph cannot be wired.

I'll keep the generated Dagger shape as it is and only correct the types. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider`, `ApolloClient` and `CustomTypeAdapter`. Then I'll retype the module field, constructor, `get()` and `create()` to `NetworkModule`, `ApolloClient` and `CustomTypeAdapter<String>`. Inventing local wrapper types would keep the mismatch alive. The constructor asserts and the null-check message stay exactly as they are. The asserts only fire with assertions enabled, so a null provider can still be stored and fail later inside `get()`. Some comments still say Session, and those probably need a look.

The same retyping has to happen in `AltSessionFactory`, `CacheFactory` and `BaseUrlFactory`, and in the provider fields of `DaggerAppComponent`. `NetworkModule` itself probably needs checking too. A test should pin three things. `get()` returns the module's client for the given `OkHttpClient` and adapter. A null from the module raises `NullPointerException` with that message. `create()` yields a `Factory<ApolloClient>`.